The notice center screen opens the message-center web page, but it carries its own copy of the web setup and back-key handling, separate from the study mall's web page screen. The two screens should behave the same. The notice center should show its page and handle the back key exactly as the study mall page does, while keeping its own title bar. Then any later fix to the shared web behaviour reaches both screens, and the notice center no longer drifts out of step.

Right now NoticeCenterActivity extends BaseWebViewActivity and repeats what StudyMallWebActivity does. In initWebView it keeps the X5WebView, applies GlobalH5UrlDefine.setWebViewClient, and loads MobileAppUtil.getModelLink(AppCode.IM_INFORMATION_CENTER). It also overrides onKeyDown so the back key steps back through web history and finishes the activity when there is none. It returns null from showPageTitle and supplies its own initTitleLayout. StudyMallWebActivity already sets up the web view the same way but loads a fixed `url` field, taken from the intent's "url", so it can't simply be reused.

I'd rather make the loaded address overridable than keep patching two copies. In StudyMallWebActivity, initWebView will call a protected pageUrl() that defaults to `url`. NoticeCenterActivity then extends StudyMallWebActivity and overrides only pageUrl() and initTitleLayout. The local mWebView field, initWebView, showPageTitle and onKeyDown all go, along with their imports. I could pass the URL through the intent instead, but then every caller that starts the notice center would have to know the link. The override keeps that knowledge in the notice screen.

Things to check: the parent's title handling, meaning its showPageTitle and whatever it reads from the intent, must not fail when the notice center is started without a "url" extra. The parent's back-key behaviour is probably equivalent to the deleted onKeyDown, but that needs a look. A test should confirm that the notice center loads the information-center link, that the back key goes back in web history and then closes, and that the study mall still loads its intent URL.